The ruleset accessor on the ELD event type is being respelled `getRuleSet` across the project, alongside a wider round of renames. The edit-event save handler still calls the ruleset accessor under its old spelling, so it falls out of step with the event type and will not build once the old name is gone. Bring the save handler in line with the new spelling. Every ruleset decision it makes must stay exactly as it is today: the locked-ruleset block, the combination check, the US/Canada handling, the cycle messages, and the "affects other logs" prompt.

The click dispatcher drives the save path of the ELD event edit screen. It takes the pre-edit event of the selected pair, `first`, and records its ruleset id as `selectedCycle`. It applies the edit to get `destEvent` and records that event's ruleset id as `savedCycle`. If `destEvent` has a real primary key and the same ruleset id as `first`, it saves and finishes. Otherwise it runs a set of ruleset checks: the locked-ruleset guard unless the target is unrestricted, and, when `z` is set, the combination check. When `z` is set, it also runs the US/Canada crossing and Canadian-transition checks, `canChangeCycles`, and picks a message by ruleset id, with ids 39 and 51 getting the cycle-2-to-cycle-1 text. Last comes the `partitionEvents` size comparison that asks before touching other logs. Every one of these reads the ruleset through the event's accessor.

The need is simple. The event type's ruleset accessor is being respelled, with a capital S in the middle. This handler calls it on `first`, `destEvent` and `employeeLogEldEvent8` in about a dozen places. Each call has to move to the new spelling or the class stops compiling. Nothing about the logic needs to change.

I could keep the old name alive as a deprecated alias that forwards to the new one, and leave this class alone. I'd rather not. The point of this round of renames is to end up with one name per concept. An alias would leave two spellings in use and invite new code to pick the old one. Updating the call sites directly keeps things uniform.

I need to be careful because other renames happen at the same time. The current user's old `getRuleset` becomes `getCurrentStatus`, not `getRuleSet`. Those are calls on the user object, though. Every call in this handler is on an `EmployeeLogEldEvent`, so each one here becomes `getRuleSet` and none becomes `getCurrentStatus`. I'll check each receiver rather than doing a blind text replace. I'm also keeping the rest of the handler as it is: the order of checks, the early returns, the `saveInProgress` and `pendingFlag` resets, and how `employeeLogEldEvent8` is obtained. This is a naming change and shouldn't smuggle in behaviour changes.

Beyond this file, other callers of the event accessor probably exist: list adapters, controllers, other edit fragments. I'll search the project for the old spelling on event receivers and update them together, so the build doesn't break piecemeal. The mandate controller methods that take a `RulesetType`, such as `isRulesetCombinationAllowed`, `isCanadianTransition`, `canChangeCycles` and `partitionEvents`, keep their signatures here. I pass them the same values as before.

For testing, the main guard is that the project compiles with the old event accessor gone. Beyond that, a test of the save flow should pin down the outcomes:
- an edit with an unchanged ruleset id on an existing event saves and finishes;
- a locked ruleset with a restricted target shows the cannot-be-changed error;
- a disallowed combination shows its error when `z` is set;
- a target of id 39 or 51 on a US/Canada crossing picks the cycle-2-to-cycle-1 message;
- a partition that yields more events than the log holds shows the confirmation dialog instead of saving.

`selectedCycle` and `savedCycle` should still hold the ids of the pre-edit and edited events respectively.